Background images during a game always come from two fixed hosts and ignore the settings server address that can be stored for the start screen. Pointing the app at a local test server therefore still fetches backgrounds from those hosts. When a settings server is stored, game backgrounds should come from it as well, so one server can supply everything.

Today the background loop in GameActivity goes over the inclusive range startIndex..endIndex taken from ruleShowBackground. It builds every URL by joining "https://", a domain picked by index parity (tilematch for even, tileart for odd), ".example/", the bgType part and the index. The "settingsServer" preference is never read there. I want to read it with preferences().getStringOr and fall back to the per-parity host, so a stored address replaces both hosts at once. The start screen already uses this same key, so I am not adding a second setting for it. The stored value is joined directly to bgType, which means it has to end with a slash. The GameScreenTest case stores it that way.

The remote settings fixture should now give a small rule, "1-1-1-1-0-bg/-1-2", for both ruleShowBackground and ruleAnimal, probably so a local server only needs a couple of files. RemoteSettingsTest has to expect that string. Its later replace of "1-1-1" with "1-0-1" would now also change those rule strings, so I match the quoted value instead. GameScreenTest should check that a stored server produces the same paths under that address for every index, and that a rule with too few parts still gives no URLs.